Jobs of type DB_PROCEDURE have no way to run their database procedure through the application. The scheduler core doesn't know how to call the named procedure. The application's environment needs a hook to execute it, so these jobs can actually do their work.

The Environment interface inside SchedulerRuntimeDelegation hands the application its own duties: loading jobs, giving out a connection holder, running work with or without a transaction, and login and logout. Nothing in it covers running a database procedure. A DB_PROCEDURE job only carries the procedure's name, in entry.getTargetName(). The core shouldn't hard-code how that gets called, because connections and dialects belong to the application. So I'm adding executeDatabaseAction(JobMetadata, JobExecutionContext, ScheduledActionContext) to Environment. It throws Exception, matching ScheduledAction.run, so failures surface the same way. I'll document that the context is null for these jobs.

Adding the method breaks every existing Environment implementation, so each one needs the method. The new example throws UnsupportedOperationException because it has no database. The job runner probably needs to call the hook for DB_PROCEDURE entries, and that still needs a look. A test should check that a DB_PROCEDURE job reaches executeDatabaseAction with the right entry and a null context. It should also check that an exception from the hook ends the run with error status.